Two problems show up in a single-player game. A right swipe on the game view while it is the user's turn, with no cards being compared, still runs the end-of-compare step and can change the cards. When the view is reset and its frames are prepared again without any change in size, the new frames are never positioned. Separately, the end-of-game dialog (for example "you lose") comes back without its result after the activity is recreated, such as on rotation. The game should behave correctly in all three cases.

In GamePlayView the fling handler calls animationFinishTheCardCompare for any mostly horizontal swipe with difX > 0. It does not check whether a compare is running, even though compareCards already tracks that window for onInterceptTouchEvent. Guarding the right swipe with compareCards is the smallest fix, and I update the field's comment to match. The layout problem comes from onLayout, which positions children only when changed is true. After resetView and prepareFrames the bounds stay the same, so the new frames are never laid out. A plain requestLayout does not help because changed is still false. Laying out on every pass would also be wrong, because the comment says a pass with unchanged bounds leaves the shared Position values alone. So I add a framesPrepared flag. prepareFrames sets it, onLayout treats it like changed, and onLayout clears it when it uses it.

For the end-of-game dialog, the result is probably kept only in an instance field and not in the fragment's saved arguments or state, so a recreated fragment has no message to show. The dialog code still needs a look to confirm where the result is lost.

The tests should pin down three things. First, after a right swipe on the user's turn, with the looper idled past the animations, getCurrentPlayerCardID is unchanged. Second, after resetView and prepareFrames(center, 3) with the same bounds, every child reports isLaidOut. Third, after onDialogRequired(DIALOG_FRAGMENT_GAMEEND_USER_LOSE) and controller.recreate(), the "dialogFragGameEndUserLose" fragment still shows game_dialog_endgame_lose_message. The test needs an import of GameDialogType.